Tests that drive the main screen leak state into one another, because they share one JVM. Each one should start as a freshly launched app would: no tab restored from an earlier test, and no tab fragments kept from one. Otherwise results depend on test order.

Right now CalendarFragmentTest's setUp, like the setUp in several other tests, calls EventBus.getInstance().reset() so the main screen doesn't restore the tab that an earlier test left in the bus. That alone isn't enough. CalendarFragment, ScheduleFragment and SettingFragment each hold their instance in a static field called "instance". A later MainActivity can therefore reuse a fragment built for an earlier activity. On a real device a cold start means a new process, so this can't happen. In tests it does.

I'll put both resets behind one helper in the activity package. It clears the bus and then sets each tab's static "instance" to null by reflection, which avoids adding a reset hook to production code only for tests. Reflection throws checked exceptions, so callers need "throws Exception". This setUp already declares it, and ScheduleTabsTest's noServer does not yet, so that one has to change. The same call replaces the bus reset in MainScreenTest, SettingFragmentTest and UserAccountTest, and EventBus imports that are no longer used can be dropped. The reset has to run before MainActivity is built. A test should show that a tab's view and state don't carry over between test methods.